The two-photo style screens have several small but visible bugs. After the user taps "add photo 2", the first frame's photo stays touch-enabled and the second one is disabled, so the wrong photo reacts to drags. The saving code always reports "Photo is saved to ViMag folder", even when the save failed. Saved file names are built from unpadded date fields, which makes them uneven and ambiguous. The SandboxView fields are also static, so they can outlive the activity. Each screen should enable the frame being filled, report failures honestly, and use fixed-width file names.

In StyleOne the add_photo_2 case sets isPhoto1 to 2 and opens the gallery. Before that, it enables frame1's child and disables frame2's, which is backwards for a second-photo pick. The add_photo_1 branch probably does the reverse, so I only need to swap the two booleans. The same inverted pair appears in StyleTwo, StyleTwoCircle, StyleTwoSquare and StyleTwoSquare2, and I fix each of them. vPhoto1 and vPhoto2 are declared private static. I make them instance fields so a view, and through it the Activity context, is not held across instances. Nothing should need them statically, but I still need to check that no other code relies on that.

The save result handler chooses between the share chooser and a Toast. An empty linkSave signals a failed save, but the Toast text is the same in both cases. I keep the branching as it is and only pick the message from linkSave, so the user sees "Photo could not be saved" on failure. Making share proceed, or adding a separate error path, would be larger than this needs.

The file name joins fromInt results for month, day, year, hour, minute and second. fromInt is only String.valueOf, so fields vary in width and different moments can collide. I change fromInt to prefix "0" for values below 10. That keeps every call site the same and gives two digits for every field except the year. Month stays zero-based, which I leave alone. Two saves within the same second still share a name and overwrite, and the comments above the name building should say padding happens while keeping that warning. A test should pin fromInt(0) to "00", fromInt(9) to "09" and fromInt(10) to "10". It should also cover the failure Toast text when linkSave is empty, and that only frame2's child is enabled after add_photo_2.